The helper classes carry many alias methods, for example the login check and the page openers in LoginChecker. Each one takes three lines plus a blank line only to forward to the real method. That bulk hides the methods that do actual work. The aliases should take less room, while every name and what it returns stays the same.

Today LoginChecker has isLogin, which only calls isLoggedIn. It has openUrl, openDetailPage and openProductPage, each of which only calls openWebPage with the same arguments. It has maxValue, which only calls findMax. Each of these is a full block with its own braces and a blank line after it. The repeated bodies push the real methods, such as openWebPage, share and toTimestamp, further apart. Removing the aliases would be tidier, but callers elsewhere probably use these names, so I keep every signature as it is. I only write each alias as a one-line method, and I put related aliases such as the three page openers on consecutive lines.

The same reformatting applies across the helper classes. TipDialog, DialogUtil, AppPrefs, ScreenUtils and Validator all follow the same pattern. Behaviour must not change: the same public static methods, parameters and return values. A test can call each alias and check that it returns the same result as its target, for example maxValue against findMax. It should also confirm that the project compiles unchanged for callers.